The bank-account form view model, ChangeHandler, still holds its fields (bank name, account number and name, the three validation results, bank options, bank names, selected index) as Android MutableLiveData. The rest of the view model layer is moving to the project's own reactive subject types, and the factory already hands out those subjects. The form should expose the same fields on the common subject type, so screens and callbacks bind to it the same way as to the other view models.

Today nine public fields in ChangeHandler are typed as MutableLiveData, and bankName is built directly as new MutableLiveData(""), a raw, unparameterized construction. The other fields come from LiveDataFactory.createEmptySubject(), and the other view models, such as PasswordViewModel, ConfirmViewModel and the new blog search model, already expose ValueSubject. So this class is probably the odd one out. I retype all nine fields (bankName, accountNumber, accountName, the three validation fields, bankOptions, bankNames, selectedIndex) to ValueSubject with the same type arguments. I give bankName a ValueSubject seeded with "" so it keeps its empty starting value. Once nothing references MutableLiveData here, the androidx import goes. I would rather switch all the fields at once than keep a mix, because a mix would leave callers writing to two different APIs. spinnerEvents2 is already an EventSubject and stays as it is.

The factory calls stay, and I still need to check that createEmptySubject's return type can be assigned to ValueSubject for each of these field types. Callers that used setValue or postValue or observed with lifecycle owners must now use the subject's API. The callback handler already reads changeHandler.nameValidation, and other binding code still needs a look. A test should check that bankName starts as "" while the factory-built fields start empty, and that values written to the validation subjects reach their subscribers.